The access-log test only covers a hand-built access event tracked directly. It never exercises the path web services use to log an access, which also records the component, group name and group id. We need a test proving those details reach access.xlog.

Right now accessEventWritten creates an AccessEvent with AccessEvent.newInstance(req, "jo"), sets status 404 and calls AccessLogger.track. It then checks that access.xlog contains level="WARN" and the request path. That covers the logger itself but not WebUtilities.logAccess, which services probably call. That helper takes the request, status, component name, start time, group id and group name, so a mistake in how it fills the event would go unnoticed. I'll repoint the test at WebUtilities.logAccess (importing it), pass 404, "search", a start time 250 ms in the past, 7L and "acme", and rename it accessOfServiceWritten.

The existing checks stay: 404 should still map to WARN, and the path must appear. I'll add one assertion on the exact fragment group="acme" groupid="7"><access type="service" component="search". That fixes the group attributes, their order, and the nested access element with type and component, so a layout change will fail loudly. I won't assert on duration, because the elapsed time varies between runs.